Saving an outbound goods order in GoodsoutorderActivity can crash or misbehave on ordinary input. If the discount or actual-received field holds only a ".", the order validation throws instead of rejecting the input. Saving offline with points enabled but the points field empty crashes. If anything goes wrong while building the printed receipt, the order screen never finishes. The offset amount sent to the server also picks up long binary-fraction noise, so 0.1 becomes 0.1000000000000000055…. Saving should handle these inputs cleanly, always complete the order flow, and send clean offset values.

In validation, the discount check only tests whether discountAmountEt is empty before passing its text to new BigDecimal. A lone "." is not empty, so the constructor throws NumberFormatException and the check never finishes. The actual-amount check has the same gap. It shows "请输入实收金额" only when actualText is empty, and a "." then reaches parsing further down. In both places I treat "." the same way the code already treats empty. The discount stays optional and is skipped. The actual amount becomes "please enter" with the same toast and return true. This matches how empty input is handled now, and it is lighter than wrapping each parse in try/catch. Other partial numbers such as "-" may still get through, depending on the input type of these fields. That still needs a look, but "." is the one a decimal keypad will let through.

In the offline save path, when isIntegralEnabled is true, Long.valueOf(integralEt.getText().toString()) is called with no check. An empty field throws. I add an emptiness guard so that case falls through to setPointAmount(0L). That is the same value used when points are disabled, and it fits "no points entered".

printReceipt calls finishOrder(false) as the last statement inside its try block. The existing comment says plainly that any exception skips finishOrder, and that leaves the user stuck on the order screen after a save that has already happened. I move finishOrder(false) to after the catch so it always runs, and update the comment to say so. I choose that over a finally block because the catch only logs the error, so code after it runs either way. A finally block would add nothing. The print job itself is still skipped on error, and that is acceptable.

For offsetAmount, new BigDecimal(offsetAmountBalanceVal) keeps the exact binary value of the double, as the comment already notes. BigDecimal.valueOf uses the shortest decimal form instead, so 0.1 stays 0.1. A cleaner fix would parse the text directly into a BigDecimal. But the value comes through NumberFormatUtil.toDouble and extractNumber, and I don't want to change that path, so valueOf is the smallest correct change. I update the comment to match. The branch that puts new BigDecimal("0") stays the same.

Tests should cover these cases. A "." discount passes validation without throwing. A "." actual amount with a payment type other than 1 shows the toast and blocks the save. Offline save with points enabled and an empty field stores 0. An exception thrown while building the receipt still leads to finishOrder(false). An offset of 0.1 is sent as exactly 0.1.